Two date calculations give wrong answers. When the start and end dates are exactly one calendar year apart, the year count ignores month and day, so 10 March to 9 March of the next year probably counts as a full year. Day counts between two dates come out one short when the range crosses a daylight-saving change. Both should give whole-period counts that match the calendar, since other logic depends on these values.

The year-span code only runs its month and day correction when Math.abs(yearSpan) > 1. Its own comment says what should happen: a later end month means the last year is complete, the same month defers to the day, and an earlier month takes one year off. A span of exactly one year skips all of that, so an end date just short of the anniversary is probably counted as a whole year. I'll change the condition to >= 1 so a one-year span gets the same correction. A test should cover a one-year span with an earlier month, with the same month and an earlier day, and with a later month, plus the zero-span case, which stays outside this branch.

For days, daysBetween and the similar method further down zero out the time fields and then divide the millisecond difference by 86,400,000 using integer division, which truncates toward zero. Across a spring-forward change the interval is an hour short, so a real day becomes zero. Truncation can't be fixed by changing the divisor. So I'll divide by a double and use Math.round, which absorbs a one-hour offset either way and keeps the sign for a negative result. The comments that describe truncation need to say rounding. Tests should use a zone with daylight saving and cross both transitions, forward and backward in time.